The matchmaker settings fragment no longer builds against the rest of the project. It calls helpers that do not exist here: a ResultCallback type, a CoroutineLauncherHolder, Intrinsics.dpToPx and Intrinsics.checkArgument. It also calls Hilt's FragmentContextWrapper constructor directly and adds listeners straight to a slider's internal list. The sliders, click handlers and state handler expect fields on the fragment that it does not declare. The screen needs to build and work like the sibling setup fragments. Editing the profile must reload the settings, and moving either slider must still reach the screen.

The settings fragment builds its binding once in its view-creation method. At that point it wires the image grid, the click listeners, the two sliders and a fragment-result registration for "USER_UPDATED". On first load it also launches LoadSettingsCoroutine in the view model's scope on the IO dispatcher. Its Hilt plumbing wraps the context in onAttach and in onGetLayoutInflater. Almost every one of those steps goes through something the project lacks or does not expose. ResultCallback and CoroutineLauncherHolder are unresolved. Intrinsics has no dpToPx or checkArgument. The sliders are reached through a changeListeners field on a shared base type. FragmentContextWrapper is built with new.

The birthdate setup fragment is the nearest reference, so I'll follow its shape. It extends androidx.fragment.app.a0_2 and overrides F(LayoutInflater, ViewGroup) for view creation. It gets its Hilt wrapper from FragmentComponentManager.createContextWrapper and casts the result. The names a0_2 and F are unclear, but matching the sibling probably keeps the lifecycle hook the one that actually gets called. Keeping Fragment and onCreateView here would leave the two screens inconsistent. Along the same lines, the dp conversion becomes f9.w_2.C(16) and the coroutine launch becomes c7.a_2.H with the same scope, dispatcher, coroutine and trailing arguments. Both helpers are unclear by name, and I should confirm they keep the 16 dp spacing and the fire-and-forget launch. The onAttach guard becomes Preconditions.checkState with the same condition and message. A second attach to a different activity still fails, though probably now with an illegal-state error rather than an argument error.

For the result registration, the existing ResultListener only handled the swipe screen, and its field was typed as MatchMakerFragment. I'd rather widen it than add a parallel class. It will hold an Object target and branch on kind. Kind 1 keeps the old behaviour of fetching the candidates again. Kind 2 casts to this fragment, takes getViewModel() and launches LoadSettingsCoroutine on IO. That matches the first-load path, so an edited profile is reloaded the same way. The swipe screen's caller then has to pass kind 1, and I need to check that it does.

The sliders are the awkward part. The seek slider is a RangeSlider and the volume slider is a Slider, and they have no public common type that can take a change listener. Writing into a base class's list is not possible from here. A small static helper will take a View, test it with instanceof, and call the right addOnChangeListener, forwarding only the slider to the existing callback. That is why the local variable becomes a View and is reassigned from one slider to the other. Each call still adds rather than replaces, so earlier listeners stay in place, as the comment promises.

SettingsStateHandler and SettingsClickListener read a loaded profile and the chosen opposite sex from the fragment. So it needs public profileData and oppositeGender fields next to the existing profile field. I should check whether those two and profile can drift apart, and which of them the handlers treat as current.

Tests should pin down several things. Delivering a "USER_UPDATED" result launches LoadSettingsCoroutine on the settings view model, and a kind 1 result still refetches candidates. Moving each slider reaches SettingsSliderListener with the right index. A second view creation registers nothing again. Reattaching to another activity throws with the Hilt message. The inflater from onGetLayoutInflater carries the fragment context wrapper.